Bean classes across several modules import Gson's SerializedName under the alias JsonKeyName. The annotation then doesn't match Gson docs or a plain search for SerializedName, which confuses readers. Use the real name everywhere, with the JSON key mapping left exactly as it is.

Each protocol bean, DetectionMutexConfigGet among them, imports com.google.gson.annotations.SerializedName as JsonKeyName. It then tags properties with it, for example "detection_capability" on detectionCapabilityTable and "table" on the nested DetectionCapabilityTable. The alias adds nothing at runtime, since Gson sees SerializedName either way. It only hides which library the mapping comes from and splits usage between two spellings. Keeping the alias and just documenting it would leave that split in place, so I'm dropping the alias and writing SerializedName directly.

The key strings, default values, and the Method("get") supertype stay the same, so the serialized JSON shouldn't change. Use-site targets such as @field: in SsidBean need to be kept when renamed. Every file that uses the alias has to be updated in the same sweep, otherwise usage stays split between two spellings. A serialization test on DetectionMutexConfigGet should confirm the output still carries detection_capability with table set to "detection_mutex_list".